When a private IM message arrives while the app is in the foreground, nothing shows it. The in-app banner with the sender's name and the message text never appears over the current screen. The app's own handling of incoming IM messages is never wired into the IM session. Users in the app should see the banner for incoming private messages as soon as the message arrives.

ImCoreCallbackImpl sets up the IM SDK once at login. It registers the app's message types, chat row providers, the Glide portrait engine and the throttling notification interceptor, then connects with the user's ImToken. It never gives RongIMClient a receive listener. So the app's handling of incoming messages, which is probably what raises the in-app banner, never runs. I'll add RongIMClient.addOnReceiveMessageListener with IMFbCore.OnReceiveMessageListener inside the same one-time setup block. A listener added on each connect would stack on every re-login, so I keep it with the other one-time registrations. I'll extend the class doc comment to name the listener too.

A test should log in a user and refresh the sender's user info in the cache. Then, with a resumed activity in front, it delivers a private TextMessage through RongIMClient. After time passes, the banner over that activity should show the sender's name and the text, in that order. Whether the listener filters by conversation type or by foreground state is IMFbCore's business and still needs a look there. Since the test sets AppConfigManager.configFlagEnabled to false, the banner path probably depends on that flag too.